The clients map feature doesn't compile consistently. The zone-map state type is spelled ZonaMapsState in the view model and the map fragment, while ClientsMapUseCase produces ZonasMapState. It also still uses the generic UseCaseParameters8 instead of the ClientsMapCommand the view model imports. Align these so the map screen builds and observes the same state type.

ClientsMapUseCase publishes Resource<ZonasMapState>. It starts with ZonasMapState.Idle, then loads zones through ZoneMapService. But DorveTiaViewModel types clientsMapState as LiveData<Resource<ZonaMapsState>>. ClientsMapFragment observes with an EventObserver<ZonaMapsState> and switches on ZonaMapsState.Idle, ZonaMapsLoaded and ZonaMapsError. Those two type names don't match, so the view model's assignment from clientsMapUseCase.liveData() fails to type-check. The use case also takes UseCaseParameters8, which is an unclear name. The view model already imports ClientsMapCommand, so I'm making the use case take ClientsMapCommand and match on ClientsMapCommand.ScopedLaunch.

I'm renaming the references to ZonasMapState rather than renaming the sealed class back. The use case and the domain side already use ZonasMapState. The nested subclasses ZonaMapsLoaded and ZonaMapsError keep their names, so the fragment's branches only change the outer qualifier. Other callers of ClientsMapUseCase probably still pass UseCaseParameters8 and need a look. A test should check that the observer sees Idle first, then Loaded or Error, through the view model's clientsMapState.